The adapters and dialogs produce a steady stream of compiler and lint warnings that hide real problems. Nearly every `findViewById` result is cast by hand, even though the assignment target already fixes the type. The grid-height code in `ExpandableListAdapterFilter` also carries leftover clutter: a `columnWidth` value that is written and never read, a `rows` value that is computed and then overwritten, and variables set to zero just before being reassigned. I want this code cleaned up so it reads plainly and builds without these warnings. Views must look and behave exactly as they do now.

The group view in `ExpandableListAdapterFilter` casts each `findViewById` call: `tv_headder` and `tv_foot` to `TextView`, and `GridView_toolbar` to `CustomGridView`. `findViewById` is generic, so the declared type of the variable is enough to pick the return type, and the casts only add noise. Before relying on that across the project, I still need to confirm the compile SDK is recent enough to provide the generic signature. The same casts appear in the sibling adapters, in `GridAdapter`'s `getView`, in `MyViewHolder` constructors and in dialog `onCreate` methods, so I am making the same change there. Where the target is a holder field rather than a local variable, the field's type drives the inference in the same way.

The grid-height block has dead code. Inside the loop, `columnWidth` is assigned `image.getMeasuredHeight()` twice and never used, so it can go. The `image.measure(0, 0)` call and the loop around it stay, because I am not changing what gets inflated or measured. `rows` is first set to `gan.getCount() / 4`, but both branches of the following `% 4` check assign `gan.getCount()`, so the division never survives. Setting `rows` straight to `gan.getCount()` keeps its current value exactly. The later loop, which by its comment measures one item per row of four, probably uses that value as a bound. `totalDividersHeight` and `totalPadding` are initialised to zero and then immediately reassigned, so each can be declared with its real value.

I am not trying to correct the height arithmetic here, for example by turning `rows` into a true row count. That would change the measured height of every expanded group and belongs in its own change, where the effect on layout can be checked. This pass stays behaviour-preserving: every value the height calculation reads after the cleanup is the same as before.

The edge cases are the ones the existing code already meets. A group with zero channels gives `rows` of zero both before and after. Counts that are or are not multiples of four end up in the same place, because both branches already agreed. To verify, the project should build with fewer warnings, and an expanded group in each adapter should report the same grid height as before. For a fixed density and padding, a test that captures the computed height for counts such as 0, 4 and 9 would pin that down.